The one-search screen does not behave consistently, and several of its paths probably do not resolve at all. Resetting the stop editor should put the stops back to the list the screen was opened with, dropping any edits made since. The suggestions list should show only when there are suggestions and hide when there are none. Changing a favourite should refresh the results on screen. Resetting the screen or starting drop search should only clear the map markers. A pickup-zone update should go through zone handling. Returning to the pickup review screen should restore that screen's earlier state.

Today several paths in the fragment call helpers whose names probably no longer match anything: onFavouritesChanged calls reloadSearchResults, resetState and setupDropSearch call resetMapState, the location observer in "pickup" state calls showPickupLocation, and the screen-restore branch for PICKUP_REVIEW_SCREEN calls showPickupReviewState. I still need to check whether any of these exist. The working counterparts I plan to call are showSearchResults, clearMarkers, handleZoneUpdate and onOldScreenRestored, and I need to confirm each one exists with a matching signature, especially that handleZoneUpdate takes the same data as o4 and that onOldScreenRestored takes oldScreenState. Switching these call sites is less risky than bringing back the old names as thin aliases, which would leave two names for the same action.

The stop editor and the suggestion list each need a small private helper. The reset of waypoints copies combinedLocations into a fresh ArrayList assigned to recentLocations. A new list matters because sharing the reference would let later edits change the saved original. After the copy it calls prepareLocationList to rebuild the list. closeWayPoints already clears the change flag first, so closing right after a reset does not bring up the discard dialog. The suggestion callback takes a nullable List<Place> and shows searchRecyclerView only when the list is non-null and non-empty. Otherwise it sets the view to GONE rather than INVISIBLE, so no empty space is left behind.

A test should check four things. First, after editing stops and resetting, recentLocations equals combinedLocations but is a different object. Second, a null or empty suggestion list hides the recycler, while a non-empty one shows it. Third, a favourites change refreshes the shown results. Fourth, resetState clears markers without other map changes.